The new card reader screen in station settings does not do what its buttons say. Done should ask for the PIN before anything else. The screen also needs to test the connection to the PAX reader and reboot it, using the reader as currently edited, and to open the USB device search and load USB devices the same way the printer screen does. Back should just return to the previous screen.

Today `StationSettingNewCardReaderContent` fills `NewCardReaderScreen`'s callback slots with one-off handler classes: a remembered modified handler, back, PIN submit, save, cancel, permission changed and field changed. Those slots no longer match what the screen offers. The screen now exposes done, PAX test connection, PAX reboot, a USB search dialog toggle and a USB device load toggle. The handlers are passed by position, so putting them in the wrong order would compile silently whenever the function types line up. I need to check the order against the screen's signature.

I'll wire the done, test and reboot slots to the view model directly rather than write another set of small handler classes. Edits become a plain lambda that writes `cardReaderModified.value`. Back uses the shared `PopBackStackAction`. Done only calls `viewModel.setStateDialog(true)`, so the PIN dialog opens first and nothing is saved yet. Test and reboot send `StationSettingEvent.TestConnectionPax` and `StationSettingEvent.RebootPax` through `onEvent`. This follows the printer and station-info callbacks, which also route through `onEvent` now. Those two lambdas read `cardReaderModified.value` when the user taps, not when the lambda is built, so unsaved edits are included. The USB slots reuse `UsbSearchDialogToggle` and `LoadUsbDeviceToggle`, the same toggles as the printer screen. The lambdas are no longer remembered, which probably costs only some extra recomposition. The old handler classes probably become unused and still need a look.

Tests should pin down four things. Tapping done raises the PIN dialog without saving. Test connection and reboot dispatch events carrying the latest edited reader. Back pops the stack.